On the password edit screen, the "get security code" button shows the wrong text colour. While it is disabled during the countdown and after it is re-enabled, it does not use the app's first and second font colours. The countdown can also crash when it finishes if the timer task has already been cleared. The button should show the proper colours and the countdown should end cleanly.

Today sendButton.setTextColor is passed R.color.font_color_1st or R.color.font_color_2nd directly. That is a resource ID, not a colour value, so the button's text is painted with whatever colour the raw integer happens to encode. I need to resolve the colour through getResources().getColor(...) at the countdown's end, in startWaitingGetSecuityCode and in stopWaitingGetSecuityCode. That differs from setText, which accepts a resource ID directly. I'll stay with the plain getColor call because this is an Activity and the context is readily available.

The second problem is in the countdown handler. When remainTimeSecond runs out, it calls getSecuityCodeTask.cancel() unconditionally. stopWaitingGetSecuityCode already guards that field against null and probably clears it. So a tick already queued after a stop, or a second expiry, would throw a NullPointerException. I'll wrap the cancel-and-clear in the same null check, while still re-enabling the button and resetting its text either way. A test should check that the disabled and enabled states use the resolved colours, and that an expiry tick arriving after the task is cleared doesn't crash.